The map-screen code uses names that hide what it does. The field holding the zone the player has highlighted on the map is called `score`, though it has nothing to do with scoring. The route-line animation state has names like `sf`, `der`, `lineTransitionScheduled` and `lineDrawingLockout` that say nothing about the start zone, start time, "animating" or "finished". Several comments also name things that do not exist. Anyone working on the map selection, its save data or the tests has to decode these first. Each value should have a name that matches its role, with no change in behaviour.

Today the map screen keeps the highlighted zone in `GameWorld.score`. `GameData`'s menu input moves it left and right across available stages, wrapping past 16. It is also the target of the route line in `GameHud.drawRouteLine`, it picks the zone text in `drawMenuItems`, and `Layout` writes and reads it as a byte in the save. When a stage is confirmed, `setRoute` does three things: it records the wall-clock time in `der`, records the starting level in `sf`, and sets `lineTransitionScheduled`. `drawRouteLine` then interpolates the marker from `sf`'s zone toward the cursor's zone at `ANIM_SPEED_PX_PER_SEC`. When the elapsed time passes the computed travel time, or that time is zero, it clears the scheduled flag, sets `lineDrawingLockout`, and resets `sf` to -1 so `drawMap` stops marking the start. `GameData`'s update reads the lockout flag once, prepares the level change and moves to state -2.

None of this is broken. The trouble is that the names tell you nothing about it. "score" suggests points. "lockout" suggests a guard against drawing, but the flag really means the animation has finished and the level switch may proceed. `sf` and `der` carry no meaning at all. Inside `drawRouteLine`, the local `toPos` is really a duration and `gettoPos` an elapsed time. In `drawMenuItems`, `sum` is a text id. Some comments have drifted too. One refers to `stageUnlocked` when the array is `levelUnlocked`, and the interpolation comment mentions a `sessionCounter` that is not the target. `GameData` already has comments that speak of "lineAnimDone", so the prose has moved ahead of the code.

I want a pure rename. The cursor becomes `mapCursor`. The route state becomes `lineStartZone`, `lineStartTime`, `lineAnimating` and `lineAnimDone`, and the entry point becomes `startLineAnimation`. The locals become `elapsed`, `duration` and `textId`. I am deliberately not restructuring. Merging the two flags into one state value, or hiding the fields behind accessors, might look neater. But the consume-once handoff between `GameHud` and `GameData` relies on the flags being separate, and tests reach into these public fields directly. Keeping the same shapes and types means every use site changes by name only, and I can check by reading that the logic is unchanged.

The edge cases need care so that nothing shifts. The -1 sentinel for the start zone must stay, so that `drawMap`'s condition still matches no zone after the animation ends. The zero-distance case must still skip straight to the final lines. The save format in `Layout.writeGame`/`readGame` stays the same byte in the same position, so existing saves keep loading. Only the Java field name changes. The wrap logic in the right-press loop, including the reset to 0 when the cursor reaches 16 without finding an available stage, has to be renamed consistently, not rewritten.

Because these fields are public statics, the rename reaches beyond `GameHud`. It touches `GameWorld`'s declaration and `startNewGame`, and `GameData`'s update, its map input handling and the place that sets the cursor to the current level. It also touches `Layout`'s save and load, and the tests that assert on the cursor and on the animating flag. I still need to search the rest of the project for any other reference to `score`, `sf`, `setRoute` or the old flag names, so that the build fails nowhere and no stale comment survives.

For tests, the existing map flows should pin down behaviour. The pause-menu path should move the cursor right twice to zone 3, confirm, see the line animating, and land in level 3 in state 2 unpaused. The ending path should step right until the cursor reaches the target level and then load it. Both should pass unchanged apart from the new field names, which shows that the animation still completes and hands off through the done flag. A save-and-reload check of the cursor would also confirm that the on-disk layout is untouched.